When the authentication settings cannot be read, for example because the settings database is down, pepper validation must not treat a stored pepper as expired and delete it. Today the tests cover only expiry when settings load normally, so nothing guards this failure path. I want the settings error to surface to the caller, and the old pepper to stay in storage so it still works once settings are back.

The existing tests in EAP32PepperRuntimeImplTest build a runtime with a working configuration and check that an old pepper is refused with EAP32_PEPPER_EXPIRED, then removed from the backing store. After that it reports EAP32_PEPPER_NOT_FOUND. Removal is the risky part. If validate cannot load the settings that define the lifetime and still falls back to some default or an expired verdict, a temporary outage would quietly wipe peppers that are still valid. I probably need to check how validate handles the config load. Whether it already lets the error propagate before deciding on expiry is the exact behaviour I want pinned down.

I only add a test. It wires a ConfigurationService whose getConfiguration always throws SystemException, and sets a real EAP32ConfigBuilder so the failure comes from the settings read and not from a stub builder. It saves a pepper with id 9 whose lastUpdatedOn is 40 days in the past, old enough that earlier tests expect it to count as expired. Using the real builder matters. If the builder swallowed the error or fell back to defaults, the test should catch that.

The test should require that validate throws SystemException, not a refusal with an expiry reason. It should then check that the store still contains key 9. Failing with a message when validate returns normally makes the no-settings case explicit. The test needs imports for EAP32ConfigBuilder and SystemException. No production code changes unless the new test shows that validate deletes the pepper on this path.